When a SafetyAuditModel is passed through a Parcel, for example between activities, its UNIQUE_NUMBER is lost. The recreated object comes back without the value it had, so anything that identifies or looks up an audit by that number breaks after the hand-off. The number should survive parceling like the other fields.

Right now the Parcel constructor reads SRNO first and then only String fields, and writeToParcel writes the same sequence of Strings. UNIQUE_NUMBER is never written or read, so an unparceled instance keeps the field's default instead of the real value. The comment in the Parcel constructor even notes the mismatch: the full constructor takes SRNO and then UNIQUE_NUMBER, but the parcel list holds only Strings.

I want the parcel order to match the full constructor, so I write UNIQUE_NUMBER as a long right after SRNO and read it in that same slot. Putting it at the end would also work, but matching the constructor's order keeps the two easier to compare. Read and write positions have to move together, or every later String shifts. I also update the comments, including the describeContents note, which still returns 0 because a long carries no file descriptor. A test should write an instance with a nonzero UNIQUE_NUMBER and distinct Strings, reset the parcel's data position, recreate the object through CREATOR, and check that UNIQUE_NUMBER and each String, above all DIVISION right after it, come back unchanged.